Navigating to a vehicle's location through Baidu Maps, Tencent (QQ) Maps or Amap breaks when the stored address contains characters that have meaning in a URI, such as &, #, ?, | or spaces. The destination name is garbled or cut short, and the other route parameters can be misread. The target app should always receive the full, exact address as the destination label, whatever characters it contains.

Each of openBaiduMap-style, openQqMap and openAmap builds its deep link by splicing item.address straight into a string and then calling Uri.parse. In the Baidu link the address sits inside the destination value after "name:", and "&origin=..." follows it. In the QQ link it is the final "to=" value. In Amap it is "dname=", followed by "&dev=0&t=0". If an address has an "&", the parser sees the start of a new parameter. A "#" begins a fragment and drops everything after it. A "|" inside the Baidu value could be confused with its own field separator. The fix is to percent-encode only the address with Uri.encode at each of the three splice points, and to leave the rest of the template alone.

Encoding the whole URL string, or switching to Uri.Builder, would also escape or restructure the custom "latlng:...|name:" syntax. The map apps may not accept that, so a targeted encode is the smaller risk. Uri.encode leaves letters and digits unchanged but UTF-8 percent-encodes Chinese text, so the receiving app has to decode it. The Amap comment that says "exactly as stored" must change to match. The hard-coded "我的位置" stays as it is. Tests should build the intent data from an address with &, #, |, spaces and Chinese text. They should then check that the parsed query parameter decodes back to the original address and that the parameters after it (origin, dev, t) are intact.